The code that removes a lantern light block is duplicated: the make-dark handler and the make-light handler each check for `Lantern.light` and set air with flag 2. The two copies could drift apart and let a moving light disturb placed lanterns. Both handlers should share one removal behaviour.

Today `HandlerMakeDarkServer.onMessage` gets the player's world and checks whether the block at x, y, z is `Lantern.light`. If it is, it sets air with metadata 0 and flag 2. `PacketMakeLight`'s server handler does the same check and set on oldX, oldY, oldZ before placing the new light. The full reason for flag 2 lives in a comment in the light packet: neighbours get no notice, so a placed lantern never checks its support and drops. The dark packet only points back to that comment. If someone later edits one copy, for example to change the flag, the two paths behave differently and lanterns could start dropping.

I'll pull the check and set into one package-level static helper on `PacketMakeDark` that takes the world and the coordinates. The flag-2 explanation moves onto that helper. The dark handler calls it and still returns the message, so the client relights the block. The light handler calls it for the old position, keeps its own `func_147437_c` air check and its flag-2 placement, and swaps its long comment for a pointer to the helper. That handler no longer needs the `Blocks` import.

I'll keep the helper in the dark packet rather than in a new utility class, because clearing light is that packet's job. The light packet sits in the same package and can reach it.

A test should check three things. A position holding `Lantern.light` becomes air without a neighbour update. A position holding any other block stays as it is. A lantern next to a moving light stays in place.